On the major economic events screen, once paging reaches an empty page the footer says there is no more data. After that, pulling down to refresh replaces the list, but the footer keeps saying "No more data", so pulling up never asks for the next page again. A refresh should return the list to a state where pulling up loads more.

An empty or null page from showFeatureItems adds nothing and marks the refresh layout as having no more data. That state is never cleared, so a pull-down that replaces the list still leaves the layout refusing further loads. The activity probably needs to reset the no-more-data state when a refresh starts or when a refresh page arrives. I would rather do it on the refresh path than inside loadPage, because the test will drive the pull-down with autoRefresh(), which goes through the layout's refresh listener. I still need to check that the refresh listener calls loadPage(true), and where finishRefresh and finishLoadMore are called, so the reset does not happen before the no-more-data flag is set.

The test currently calls loadPage(true) directly and so skips the listener. I will switch it to binding.refresh.autoRefresh() and attach a ClassicsFooter to the layout. That lets the test read the footer's text. After the empty page it should read "No more data". After the refreshed page "gdp" replaces the list, it should read "Pull up to load more". The existing checks stay in place: the appended page, the empty page adding nothing, and the refreshed list holding only "gdp".